The chronology input accepts malformed ranges: a value like "12-abc" or "x-5" is marked correct because only one side needs to be numeric. Both sides of a range should have to be all digits before the field is accepted. Also, when a month or season code is out of range, the clamped result is the hardcoded English "Jan" or "Dec". It should use the same month abbreviations as the rest of the month list, so the output stays consistent.

In the text-change handling, once a value splits into exactly two parts, `correct[textIndex]` is set with an OR of `splittedData[0].matches("\\d+")` and `splittedData[1].matches("\\d+")`. A half-numeric range therefore passes, and `computeExpectedDate()` then runs on garbage. The comment states the same lenient rule, so the behaviour is intended but wrong. I'll change the OR to an AND and update the comment. The length-not-2 branch already rejects other shapes and stays as it is. A test should check that "3-abc" and "abc-3" are rejected, "3-7" is accepted, and an empty side like "3-" fails.

In the month lookup, both the caption-"month" branch and the mixed month/season branch clamp out-of-range values with literal "Jan" and "Dec". The in-range values come from `verifierList`, so the clamped values can differ from everything else if the lists are localized or use a different form. I'll return `monthList.get(0)` and `monthList.get(11)` instead. This assumes `monthList` holds twelve months in order starting with January, which I still need to confirm where it is filled. I could pull the endpoints from `verifierList` by value lookup, but indexing `monthList` directly is simpler. The season branch and the 21–24 season range are unchanged. Tests should cover inputs of 0, 13, 15 and 20 and compare the result against the first and last `monthList` entries.